The exam module's view callbacks and DTO fields have been changed to read-only list types and renamed properties. Because of that, the test point list screen and the question detail screen no longer compile. Both screens need to build and behave as they did before.

The test point list activity overrides loadSubData, loadNodeData and loadHotData with MutableList parameters. The view contract these overrides implement probably now declares plain List, so the signatures no longer match and the compiler sees no override. None of the bodies mutate the incoming list. loadNodeData passes it to testPointAdapter.reset on page 1 and otherwise appends. loadHotData only maps titles into setTags. That means widening the parameters to List is enough, and I don't need to copy the data anywhere. I still need to confirm that reset on the adapter accepts a List.

The question detail activity has to follow the same reshaped types. There are renamed named arguments (tId, correctRateMark, exercisesType) and the isFold property. The redundant presenter override goes away, and getMyOption now returns MutableSet. For random practice, allQuestionStatusList is now a read-only type, so appending needs a cast to MutableList. That cast only works if the DTO still holds a mutable list at runtime, so I need to check that. A test should cover paging: page 1 replaces the list, later pages append, and an empty later page stops load-more.